The splash screen still routes and reads cached data through the old in-house router and cache helpers. Screens it hands off to, such as the main screen, the guide and the gesture unlock screen, have moved to the ARouter library and the shared preferences-backed store. So the splash may decide from stale or different data and route through a table the other screens no longer register in. The splash should use the same routing and storage as the rest of the app. Launching should reliably reach the guide, the main screen (type 0) or the gesture lock, without changing which path is chosen.

Today the splash does four things. In onActivityResult, a RESULT_OK from the gesture lock goes to "/shangangjinfu/main" with type 0 through Router, and the splash finishes. The handler reads "isFirstIn" from the "basic_params" preferences through SpUtil.getPrefs, defaulting to true. The navigate runnable picks the guide or main based on AppConfig2's first-run flag. The login runnable loads OauthTokenMo from CacheManager. If that user has a gesture lock, it reads "isLand" and opens the lock. Otherwise it goes to main and finishes. The class is registered with our own Route annotation.

The problem is that the neighbouring screens no longer use these pieces. UnlockAct reads OauthTokenMo from PrefsManager. It closes immediately if there is no cached login or user id. If the splash keeps reading the token from CacheManager, the two can disagree. The splash could open the lock for a user the lock screen cannot find. GuidePagerAdapter now writes "isFirstIn" through SpUtil.put on SpUtil.getPreferences for "basic_params". The splash should read through that same accessor rather than the old getPrefs. MainAct and UnlockAct now carry ARouter's @Route annotation. The guide also navigates with ARouter using withInt and navigation. Routing from the splash through the old Router would therefore resolve against a table these targets probably no longer appear in.

I could keep a thin Router wrapper that forwards to ARouter and leave this file alone. But the splash's own @Route must be ARouter's annotation for its path to be registered the same way as the others. Two parallel routing entry points also invite drift. So I switch the import and every Router.getInstance() call to ARouter. The builder calls already match ARouter's names, withInt and navigation, so the call shape and the type 0 extra stay as they are. CacheManager becomes PrefsManager with the same get(Class) and get(key, default) usage. The path strings and extras values stay untouched.

Edge cases to keep: a missing "isFirstIn" still counts as a first run, and "isLand" still defaults to false. I also need to check that ARouter is initialised in the Application before the splash runs. Otherwise every navigation here fails. Any other remaining Router or CacheManager users need a look too. Tests should pin down four behaviours. A RESULT_OK from the lock reaches main with type 0 and finishes the splash. A cached user with a gesture lock is sent to the lock, and the splash is not finished. A cached user without one goes straight to main. After the guide has written "isFirstIn" as false, the next launch takes the login path.